The teacher list screen leaves its loading spinners running in several cases. With no network, pulling up to load more never stops the spinner and still advances the page, so a later load skips a page. When the list comes back empty, neither the refresh nor the load-more finishes and the list view is not updated, so old rows can stay on screen. Returning to the screen refetches whatever page was last reached and appends it again, which duplicates entries. The screen should always settle its spinners, show current data, and reload cleanly from the start when it resumes.

Right now `onLoadmore` bumps `_page` and then calls `initData`. `initData` checks `NetUtil.checkNetWork()` first. With no network it only calls `finishRefresh(false)`. So a load-more started offline keeps spinning forever, and the page counter has already moved on. When the request does go out and `getError()` is 0, the rows are appended. If `lists` is still empty, the code shows the empty-state text, but it never finishes refresh or load-more and never calls `adapter.notifyDataSetChanged()`. When the error code is non-zero, it only shows a toast. `onResume` calls `initData` with whatever `_page` currently holds, so coming back after a load-more fetches that later page again and appends it.

My plan is to guard the increment in `onLoadmore` with the same network check, so an offline attempt leaves `_page` where it is. In the offline branch of `initData` I will call `finishLoadmore(false)` next to the existing `finishRefresh(false)`, so whichever gesture started the load gets closed. In the empty-list branch I will finish both refresh and load-more with success and notify the adapter, so stale rows vanish when the empty state appears. In the error branch I will also notify the adapter, so the view matches `lists`. For resume I will reset `_page` to 0 before `initData`. Tracking which page was loaded and skipping repeats would also work, but a full reload is simpler. Whether the list is actually replaced probably depends on the existing code near the start of the success handler clearing `lists` on the first page; that still needs a look.

A few edge cases matter. The network can drop between the check in `onLoadmore` and the check in `initData`; that would leave `_page` incremented without a request. The window is small, and I accept it. A request that fails in flight still keeps the incremented page, which is not what I'm addressing here. Calling `finishLoadmore` while no load-more is active should be harmless for this refresh layout, but I should confirm it is.

Tests should cover these points. A load-more while offline leaves `_page` unchanged and stops both spinners. An empty successful response stops both spinners and refreshes the adapter. A resume after several load-mores requests page 0 and does not produce duplicate rows.